The loader in ModelVideos and its sibling models are hard to read and maintain. The LiveData holder, the Retrofit call and callback types, and the methods on them all go by unclear names (t, d_2, f_2, j.t, and calls like o, b, u and a). A reader cannot tell what the code does without guessing. I want these loaders written against the standard public AndroidX lifecycle and Retrofit APIs, with no change in behaviour. Observers should still see null while a load runs and when it fails. A successful video load should still give a list, or an empty list if nothing came back.

Today ModelVideos.load clears response_data, builds a GetDataService through RetrofitClientInstanceGson, asks get_videos for the category and enqueues a callback. On a response, the callback publishes the body if it has elements and a fresh empty list if it does not. A null body throws inside the try, so the catch logs it and publishes null. On failure it logs and publishes null. The logic is sound. The problem is that every LiveData and Retrofit type and method goes by an unclear short name. I read these, probably, as a MutableLiveData with setValue, Retrofit create, Call.enqueue, Callback and Response.body. I will name them that way.

I am keeping this a pure rename rather than restructuring. It would be tempting to switch to postValue, or to check isSuccessful before touching the body, but either would change what observers see. The goal here is readability with identical behaviour. setValue stays valid only as long as Retrofit delivers callbacks on the main thread, which is probably how the client is set up. I should still check that in RetrofitClientInstanceGson. The null-then-result sequence, the size check and the empty-list fallback all remain exactly as they are.

The same rewrite applies to ModelBlank, ModelPdfUrl, ModelColorantCost, ModelDistrict and the other loaders, each keeping its own quirks. For example, ModelPdfUrl does not clear before loading, and ModelColorantCost has no size check. GetDataService's method return types probably also need to become the real Call type, and any code elsewhere that observes response_data with the short accessors needs a look. A test should pin down four things with a mock server: a non-empty list is delivered unchanged, an empty list becomes an empty list, a null body ends as null, and a network failure ends as null.